Several local names in the album viewer and the frames editor are cryptic or break Java naming conventions. Examples are `op`, `context2`, `FilePath`, `Url`, `in` and `m`. This makes the code harder to read and review. Rename these locals and parameters to clear lowerCamelCase names. Behaviour must stay exactly the same.

In ViewAlbumActivity, the wallpaper branch builds a `BitmapFactory.Options` called `op`, sets `inPreferredConfig` to ARGB_8888, and passes it to `decodeFile`. The `ImagePagerAdapter` constructor takes `context2` and assigns it to `this.context`. I will use `options` and `context` instead. In the constructor, the parameter `context` shadows the field, so the assignment has to keep `this.context`. The very next line reads `this.context.getSystemService`, which already qualifies the field and still works.

FramesActivity has the same problem: `FilePath` and `Url` are capitalised like types, and `in` and `m` are too short. They become `filePath`, `url`, `intent` and `matrix`. Each is a local or parameter, so nothing outside its method sees the new name. I only need to check that no new name collides with a field or another local in the same scope. Where the name does shadow a field, as with `context`, the qualifier handles it. No new test is needed, because decoding, asset loading, flipping and intent launching do not change. A compile check plus the existing behaviour is enough.